The binding implementation for the useless-file scan screen is out of step with its layout's binding class. It refers to views as countText, backIcon and titleText, which are probably not the names its parent binding declares. It also cannot accept its fragment or view model through the generic variable-setting path, so callers that bind by variable id get nothing. The screen's binding needs to compile against its parent and take both of its variables by id. The grant-permission click, back click and scan-path title must still bind as before.

Today the constructor clears the tags on countText, backIcon and titleText. executeBindings gives countText the fragment as its click listener when the fragment bit is dirty, and gives backIcon backClickCallback on a full rebind (0x8). It sets the scan path text on titleText. The behaviour is right, but the field names should match the ones the parent binding class declares, which are probably grantPermission, back and title. I still need to check those declarations. I'll rename the references in both the constructor and executeBindings and leave the dirty-flag logic alone: 0x1 scan path, 0x2 fragment, 0x4 view model, 0x8 everything. I am not renaming rootLayout, since it is assigned from bindings[0] in this class.

The class has no setVariable override, so any code that goes through ViewDataBinding.setVariable instead of the typed setters can't reach setFragment or setViewModel. I'll add an override that sends id 24 to setFragment with a cast to UselessFileScanFragment and id 26 to setViewModel with a cast to UselessFileViewModel. It returns false for any other id. The sibling bindings being updated now follow the same shape, which is a plain id comparison. Some of them use 14 for the view model, so I need to confirm that 24 and 26 are the right BR constants for this layout's variable names, not copy them across blindly. A null variable passes through the cast and reaches the setter as null, which is fine. A wrong type fails at the cast.

A test should check that setVariable(24, fragment) returns true and, after executePendingBindings, puts the fragment on grantPermission as its click listener. It should also check that setVariable(26, viewModel) returns true, that an unknown id returns false, and that the scan path lands in title.